This label-handling application class no longer builds against the reworked C-Bus base classes and shared utilities. The sibling applications (error reporting, security, telephony) have already been moved to the new command, context, logging and hex-parsing calls, but this class still uses the old ones. It also relies on a label opcode value it no longer gets from anywhere. I want it brought in line with the new API so the project compiles again. Label, dynamic label, unicode label, packed label, value commands and KFI queries must keep sending and parsing exactly as they do today.

Today every command this class builds is wired up with `setContext(this.getSessionFor(result), getDefaultContext())` and sent with `execute()`. The KFI query reads its replies through `getResponseCount()` and `getResponse(0)` and decodes them with `KfiQuery.parseValues`. The SAL label parsers decode bytes with `ByteStringUtil.parseHex`, log failures against `errorSignature`, and trace through `TraceLog.log(..., getSourceName(), ...)`. The other applications have moved to `send()`, `attach(contextFromMessage(...), network)`, `signature`, `SysEvent.log`, `ByteStringUtil.firstByte` and `TraceLog.record`. The `levelSource`/`eventSource`/`errorSignature` style fields no longer seem to exist on the base. This file is the one left behind, so the fix is a mechanical port and changes no behaviour.

Every call to `setParameters` here passes `labelOpcode`, the long-form SAL label code that the data length is added to. Nothing in this class declares it. Probably it used to be inherited and the reworked base dropped it. I will declare it here as a private static constant, 0xA0, with a short comment, rather than push it back into the shared base, because only label commands use it.

The value commands and the packed label command now also need `application = unitAddress` set after `attach`. I infer this from how the new command classes are used elsewhere: `attach` carries the context and network, but probably not the application address the old default context supplied. The plain and unicode label commands carry `app` in their parameters, so I leave those alone. `requestKfiValues` has a `network` parameter that shadows the field. There I must pass `this.network` to `attach` and keep `cmd.setNetwork(network)` pointing at the argument. Mixing these up would compile but target the wrong network.

In the KFI path, the accessor names also change: `getLineCount`, `getLine(0)` and `parseKfiValues`. The rule stays the same: zero replies answer 524 "No response.", more than one answer 524 "Too many responses.", both with `signature`, and an unparseable reply still becomes a MethodException. `toHexAscii` switches to `ByteStringUtil.toHexByte` per character. I need to confirm it still emits two hex digits per char, since label text depends on it.

The main risk is in the label parsers. They catch `NumberFormatException` and `StringIndexOutOfBoundsException` around the byte decoding and return -1 after logging 0x338. I need to check that `firstByte` still throws `NumberFormatException` on non-hex input, not some other exception or a silent zero. Otherwise malformed SAL would slip past the handler. The offsets stay as they are. In the plain form, options bit 0 moves the text start from 8 to 10 and the option sits in bits 6-5. In the unicode form, options is read at chars 6 to 8, bit 0x80 selects the serial byte and moves the text start from 10 to 12, and the option is the low two bits. The check that rejects input shorter than `endPos` before any field is read stays too.

A test should pin down the parse results for both label forms, with and without the serial/options bit. It should check that malformed hex and truncated strings still yield -1, that the KFI query gives 524 for zero and for multiple lines, and that the packed nibbles combine as documented, with zh=0x3 and zl=0x12 giving 0x32. It should also check that value and packed commands go out with the unit's application address and that `toHexAscii` output is unchanged.